On release, the pull-to-reveal handling in ReboundScrollView keeps a one-use local copy of the top view's layout params only to read its height for the animation start. This is part of a wider tidy-up of redundant locals and casts across the app. The goal is leaner, easier-to-read code with exactly the same behaviour.

When the touch is released, the code stores topView.getLayoutParams() in a final local, layoutParams1, and reads its height once in each branch. If autoClose is true, the ValueAnimator runs from that height to 0. Otherwise it runs to defultHeight. The local exists only to hand that height to ValueAnimator.ofInt and adds nothing. I could hoist the height into a well-named int instead. Since each branch reads it exactly once, though, reading topView.getLayoutParams().height in place is just as clear and matches how the other files inline similar one-use values.

Nothing runs between the two reads that could change the params. The start value stays the height at release time, so behaviour is unchanged. The update listener and the rest of the release path are untouched. A test should release once with autoClose true and once with it false, and check that the animator starts at the current height and ends at 0 or defultHeight.